The publish tests reach past the screens a person actually uses. They fake sign-in by writing the user id and token straight into the user info, call the media loader and upload manager directly, and press buttons that may not even be visible. So they can pass while the real flow is broken. The wanted tests drive publishing the way a user does. One starts from the launch screen, goes through the upload tab's picker and the description page, and checks the post under "my posts". The other covers the wallpaper guide, where two pictures are picked, previewed and saved.

Right now the publish test signs in by calling the login endpoint itself and copying userId and token into UserInfo. It also calls PictorialApp.instance.initializeApp() by hand. The upload case builds a PublishUploadActivity only to host MediaStoreLoader.loadMedia, puts the result into an UploadBean, and pushes that through UploadManager.saveUpload. Then it waits for an upload event on EventBus. None of this follows what a user does. The picker's permission request, the Next button's checks and the navigation between screens are never run, so a break in any of them would go unnoticed. The fake media store also holds only one picture. That is too few to see the upload tab's one-at-a-time rule or the guide's handling of several picks.

My plan is to start every test the way a fresh process starts. I reset AppState.policyAccepted and CommonUtil.lastViewId, let StartScreen.agreeToPolicy run, and sign in through LoginModel.loginByThird with a DataCallback, waiting until onDataSucess fires. That way the session comes from the app's own login code instead of hand-set fields. I could keep the direct loader call and only add more rows, but that would leave the permission flow and the screen-to-screen path as untested as before.

The fake provider has to grow. It will hold a list of picture files with ids starting at 7, and return them newest first by walking the list backwards. It also needs openFile, because the guide is opened with a content uri for id 7 and probably reads the file through the resolver. Any id outside the list throws FileNotFoundException so a bad lookup fails loudly. In setUp I write two 90×160 PNGs.

For interaction I want a tap helper that asserts the view is shown and has a nonzero size before it calls performClick. It then idles the main looper for 400 ms, at a person's pace, which should keep any double-click guard from dropping taps. Before clicking it drains the list of started activities, so that opened() only sees what this tap launched. opened() checks the class name of the last started intent and builds that activity from the same intent. A grid helper waits until the RecyclerView has as many children as there are pictures.

The first test opens the launch intent through StartScreen.launch, taps iv_upload and lands in the picker. Tapping Next before access is granted should show the mutilsSelectTips toast. Then it grants whatever permissions the picker asked for and feeds onRequestPermissionsResult. It taps item 1 and then item 0, which checks that a second pick replaces the first, and goes on to the upload page. There it sets "Morning fog", submits, and polls the server until one work exists with that content. Finally it opens MyAllPostActivity from SettingActivity and checks postFragment.pageItems. The second test opens PictorialGuideActivity with the wallpaper uri and adds two picks through the last carousel item's iv_add. Each picker should finish after Next. It then checks the order of uploadBeans by work type: -1 for the wallpaper, 2 for each pick, 1 for the add entry. It previews through SelectWallpaperPreviewActivity and expects three entries. It confirms and waits for three works on the server.

The existing release tests need only small changes: they use pictures.get(0), and a shared myWorks() helper replaces the copied works query. Test code reads a few fields directly (binding, postFragment.pageItems, uploadBeans, dataList). I still need to check that each of them can be reached from this package.